The wallpaper source loader works, but it is hard to read and review. Its parameters and locals have meaningless names such as `slideshowmanager`, `obj`, `s` and `obj1`. The path-handling branch keeps a working value in a plain `Object` and casts it to `Set` over and over. This makes the loader's logic about empty, asset and file-path sources harder to follow and easy to get wrong when editing. The code should say what each value is, with no needless casts. Behaviour must stay exactly the same: the same pools, the same release of the old source, the same state updates.

The loader takes a source string through `load` or `createPool` and hands it to `loadSource`. That method calls `prepareSourceChange` and releases the previous `SlideshowSource`. It then builds one of three things. An empty string gives an empty `ShuffledRotation` and reports false. An `assets://` prefix gives a `ShuffledRotation` filled from `listAssets`. Anything else is turned into a set of paths: it goes through `parsePaths` when `owner.updateRequested` is set, or becomes a one-element `HashSet` otherwise. That set is passed through `joinPaths` and wrapped in a `SlideshowSource` with the extension string. The logic is fine. The trouble is the names. `obj1` is declared as `Object` only so it can hold both the set and the joined result, which is why `(Set)` casts appear at every use.

My plan is a rename-only cleanup. The constructor parameter becomes `owner`, assigned through `this.owner`. The `Object` parameters of `load` and `createPool` become `source`, and so does the string in `loadSource`. The working variable becomes `paths`, declared as a raw `Set` so the casts go away. I am keeping the raw type rather than adding generics, because that would mean changing the signatures of `parsePaths` and `joinPaths` and widening the scope. The cast from `Object` to `String` in `load` and `createPool` stays, since the surrounding comment documents it as a `ClassCastException` contract.

Declaring `paths` as `Set` only compiles if `parsePaths` and `joinPaths` return something assignable to `Set`. I still need to check their return types in `SlideshowManager`. If either returns `Object`, I will keep a cast at that one call rather than change its signature. The shadowing of the `owner` field by the constructor parameter is handled by the explicit `this.owner`. No other file should need to change.

Since nothing should behave differently, tests should pin the existing outcomes. An empty string should give an empty shuffled pool. An `assets://` source should list the assets. A plain path should become a single-entry set when `updateRequested` is false and should go through `parsePaths` when it is true. The previous `SlideshowSource` should still be released before it is replaced.